Anything that holds only the general 3D editor interface cannot reach the sketch being edited or its drawing settings, so sketch tools and toolbar actions need the concrete editor class. Each editor should own that sketch state and expose it through the general interface.

Today Editor3D keeps no sketch state of its own, and IEditor3D offers nothing about sketching. Code written against the interface, such as actions that take an IEditor3D, cannot reach the sketch being edited or its drawing settings. Editor3DModeAction, for example, accepts only the concrete Editor3D. I want one Sketcher per editor instance, created with the editor and held in a final field so its life matches the editor's. The interface declares getSketcher() and Editor3D returns that field. Keeping it per editor, and not in a static or shared place, stops two open editors from sharing a sketch.

Every other implementer of IEditor3D also has to provide getSketcher(), and I still need to check which classes those are. Editor3DModeAction gets a second constructor that takes an IEditor3D and an action ID, and it stops being abstract. A test should confirm that getSketcher() returns a non-null value and the same instance on every call for a given editor.